The TCP send thread misbehaves around retries. A packet that goes through is sent again as long as it has resends left, so the server can receive the same request more than once. Packets relayed through the data centre are also sent repeatedly. A packet flagged as invalid is reported as failed but is still sent anyway. When the connection keeps failing, a packet can use up its resends without the listener ever getting a failure notice. Each packet should be sent once on success and retried only after a real failure. Failure should be reported exactly once, and invalid packets should not go out.

In `run`, each packet goes through a do/while resend loop. Every pass decrements `mResendTimes` and then either calls `sendPacketTransmitByDC` or `sendPacketByTcp`. The loop only breaks when `sendPacketByTcp` returns a value above 0, which means failure was already reported. A successful TCP send returns 0, and a send failure with resends left also returns 0, so the caller cannot tell them apart. Both keep looping, which is how a delivered packet gets sent again. The DC branch never breaks at all, so it repeats for every remaining resend. Earlier in `run`, a packet with a non-zero `mPackErrNo` triggers `onNetworkFailedInfo(NET_SEND_FAILED)`, but nothing stops it from falling through into the send path.

I'll make the return values mean exactly one thing each. 1 means failure was reported, -1 means retry, and 0 means sent. The send-failure branch must return -1 when resends remain, and the loop should break on any result of 0 or above. I considered adding a separate success flag. The method's documented contract already uses -1 for "retry", so extending it is the smaller change. The DC branch hands the packet to HTTP, and this thread cannot retry that path, so it should break after one call. The invalid-packet branch should `continue` right after reporting.

The connect-failure path has an ordering problem. It checks `mResendTimes <= 0` before taking its extra decrement. So a packet can reach zero through that decrement with ret -1. If the loop condition stops when resends are used up, which seems likely, the packet is dropped without any `NET_CONNECT_FAILED`. I'll move the extra decrement ahead of the check. The last attempt then always reports, while connect failures still cost two resends. I should confirm the loop's while condition to be sure the silent drop is real.

Tests should check these cases:
- A successful TCP send goes out once, even with several resends left.
- The DC path is called once.
- An invalid packet gets one failure notice and no send.
- Repeated send failures retry, then report `NET_SEND_FAILED` exactly once.
- Repeated connect failures end with exactly one `NET_CONNECT_FAILED`, including when the starting resend count is small, such as 1 or 2.